The main screen's two BMS panels never show per-cell information. A Ninebot One S2/A1/Z owner can see overall battery and voltage alarms, but cannot see individual cell voltages or which cells are balancing, even though that wheel reports them for both of its packs. The dashboard should show each pack's cell voltages and balancing state in its own BMS panel, refreshed along with the rest of the gauge.

The refresh routine in MainActivity updates the gauge's load, temperature and battery alarm flags from WheelMonitor, then sets a low-battery warning from MetricRegistry.BATTERY_FILTERED and invalidates the gauge. Nothing in that routine touches bms1 or bms2, so the two BmsView panels never receive cell data. The only source of per-cell values is probably the Ninebot One adapter, which exposes voltages and balancing flags for each of its two packs. My plan is to fetch the connection through BleService.getNinebotNewWheel() inside this same refresh routine and push pack 1 into bms1 and pack 2 into bms2. That keeps the cell display on the same refresh cycle as everything else. I considered pushing the data from the BLE side instead, but the activity already pulls all other gauge state itself, so pulling here is the consistent choice.

Edge cases still need a look. I am assuming getNinebotNewWheel() returns a non-null object even when a different wheel, or no wheel at all, is connected. I am also assuming its getters return empty or cleared data in that case, so the panels stay blank rather than showing stale cells. I need to confirm both in the adapter before relying on them. A test should check that each pack's voltages and balancing flags reach the correct panel, and that a non-Ninebot wheel leaves both panels empty without crashing.